The received-cheque accept/reject screen is still reached by jumping straight to it with a made-up amount and date, because the cheque inquiry that comes before it didn't exist. Now that the inquiry screen exists, the accept/reject flow should start from it the way the cartable will open it. The holder should see the bank's details of the cheque (including the amount) before continuing to answer. A Sayad ID the bank doesn't know should show the bank's own message and leave the holder on the inquiry. This matters because the details the holder answers on should come from the bank.

Right now `ConfirmChequeTest.open()` navigates directly to `confirmChequeFragment` with `sayyadId`, `amount` and `date` in the bundle. Those are values the test invents, since nothing upstream produced them. The class comment admits the inquiry and cartable were missing. The inquiry fragment is now wired to the real layout and reads `chequeId`, `sayadId` and `inquiryType` from its arguments; with no type it falls back to one whose button only goes back. Its request body is now built from the Sayad ID alone. When it forwards to the confirm screen, it passes the cheque as `sayyadId` with an empty amount and date. So the holder sees amount and date on the inquiry rather than on the confirm screen, and the tests should exercise that path.

I'll split navigation into an `inquire(cheque)` helper that opens `chakadInquiryFragment` with the cheque under both id keys and the Confirm type. I'm not keeping the direct jump, because it would skip exactly the screen that now supplies the details. In `open()` I'll:
- call `inquire` with the test cheque;
- measure and lay out the recycler view so its rows actually bind;
- assert six rows and that the amount label "مبلغ" is among the texts;
- click the action button and idle, landing on the confirm screen.

The existing answer tests then run unchanged from there. They still check that the destination is `confirmChequeFragment`, so that check now also proves the inquiry's continue button leads there.

The edge case worth pinning is an unknown cheque. I'll inquire with "1111110000000011" and wait for the bank's message "چکی با این شناسه صیادی ثبت نشده است" to appear anywhere in the activity's window rather than only in the fragment. I'll use `Shell.idleUntil` because the response arrives asynchronously. The test then asserts the current destination is still `chakadInquiryFragment`, so a failed inquiry never moves on to the answer.

The row count of six depends on what the bank side returns for the test cheque, so it needs a look if that data changes. I'll update the class comment to describe the flow as inquiry, then details, then answer, with only the cartable still missing. The fragment's adapter, bank-logo lookup and spacing builder calls are being aligned with what the project actually provides, so that it compiles and renders here. The test only checks the rows and their texts, not the icons.